In the popup menu code (and similar view code elsewhere), results of getContentView() and findViewById are wrapped in casts to View even though they already return View. This adds noise and draws redundant-cast lint warnings. Clean these up without changing behaviour.

In TopicListPopMenu, do_init wraps getContentView() in a View cast before looking up actionGridView. The show path, where the skin background for popRoot is reapplied on each show, does the same before calling SkinManager.setSkinColor. PopupWindow.getContentView() already returns a View, so the inner cast does nothing and only makes the lines harder to read. The outer GridView cast on the grid lookup is a real downcast and has to stay. The same pattern turns up across the forum screens: findViewById results cast to View before being handed to SkinManager or SkinResolver, or stored in holder fields. I am fixing those in the same sweep so the warning is gone everywhere and not just here.

This is a purely mechanical change. Dropping an upcast cannot change overload resolution, because the expression's static type is already View. Null handling stays the same, and so does which view gets looked up. Casts to concrete subclasses such as GridView, ListView, TextView and ImageView are left alone. No new test is needed. A clean compile, plus showing the popup and seeing the grid fill and the skin background apply, is enough.